The click handler in the goods-detail share panel keeps the clicked view's ID in a local called `i1`. The name says nothing about what it holds, and the long if/else chain that compares it against each share target (WeChat, Moments, QR code, copy link, close, the check toggle) is harder to read than it needs to be. Please give that variable a clear, conventional name so the dispatch reads naturally. Every button must keep behaving exactly as it does now.

Right now `onClick` stores `v.getId()` in `i1` and then compares that local against `R.id.llShareWeChat`, `R.id.llShareCircle`, `R.id.llShareQrCode`, `R.id.llShareLink`, `R.id.rl_close` and `R.id.llCheckShare` in turn. The name `i1` carries no meaning. With six branches, a reader has to look back to the first line to remember what is being compared. The usual Android idiom is simply `id`, so I'll rename the local to that and update every comparison in the chain.

I'm deliberately not switching to a `switch` statement. Depending on how the resource IDs are generated in this module, they may not be compile-time constants, and the if/else chain works either way. Converting would also touch far more lines than a pure rename. I'm also leaving the branch bodies alone: the `infoEntity != null` guards, the `WXShar` calls, `hiden()`, the clipboard copy, the QR bundle setup and the `mlistener.addShop()` notifications all stay as they are. The comment about the WeChat listener being notified either way still applies. Before settling on `id`, I'll confirm that nothing else in the method or class already uses that name in a way that would shadow or clash. Nothing outside this method refers to a local, so no other file changes.

This should not change behaviour at all, so no new test is really needed. If there are existing UI tests for the share panel, they should still pass. A quick manual tap on each entry (WeChat, Moments, QR code, copy link, close, check toggle) confirms each still reaches its branch.